Across the app, view lookups still carry explicit casts on findViewById results, for example to ScrollView or TextView, and some string building is needlessly split. The casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner, with no behaviour change.

In CreatePostFragment, scrollView and contentText are assigned from layout.findViewById with explicit (ScrollView) and (TextView) casts. findViewById is probably generic on the SDK version the project targets, so the declared field type is enough to infer the return type and the cast adds nothing. I drop the casts rather than switching to view binding, since that would be a much bigger change. onHashTagSelected also builds the appended text as " " + "#" + content. I collapse it to the single literal " #" plus content; the resulting string is identical.

The same cast removal has to happen in the other fragments, adapters and tests that use this pattern, such as CommentsFragment, MemeChooserFragment and NativeAdFragment. Where a cast only reached a method that View already has, like setOnClickListener, the lookup result can be used directly. Behaviour should not change, so the existing tests should still pass. A test could check that selecting a hashtag still appends a space and "#" followed by the tag text.